The DLNA account screen, which adds or edits a DLNA storage account, is written against support-library types and methods with unclear single-letter names: the activity extends `e`, the form fragment extends `q`, and calls such as `a(toolbar)`, `fm.a(...)` and `fm.a().a(...).b()` say nothing about what they do. The code is hard to read and review, and it probably does not line up with the documented support-library API. It should use the normal, readable API names. Behaviour must stay the same: a form only for "add" and "edit", and no duplicate form after re-creation.

Today `DlnaAuthenticatorActivity` extends `e`, and its nested `DlnaAuthenticatorFragment` extends `q`. In `onCreate` it inflates `authenticator_activity` and passes the toolbar to `a(...)`. It then gets a manager typed as `v` and looks up the fragment by tag with `fm.a(TAG)`. If nothing is found, it builds one for "add" or "edit" and inserts it with `fm.a().a(R.id.content, f, TAG).b()`. The `newInstance` factory is typed to return `q` and stores the action and extras in the argument bundle. The logic is sound, but many framework touchpoints sit behind a name that is unclear, so a reader has to guess that `a(toolbar)` sets the action bar or that `.b()` commits.

My fix is a straight rename to the documented types and methods. The activity becomes an `AppCompatActivity` and the fragment an `android.support.v4.app.Fragment`. The manager becomes `FragmentManager`, and the calls become `setSupportActionBar`, `findFragmentByTag`, and `beginTransaction().add(...).commit()`. The imports change to match. I am not changing the structure. Swapping to `replace` or dropping the tag lookup would change behaviour, and the tag lookup is what keeps a restored fragment from having a second copy stacked on it. The sibling screens need the same treatment, since they follow the same pattern. `FtpAuthenticatorActivity` does, and so does `BasicAuthActivity` with its `p`-typed dialog fragment and its `a(Bundle)` and `b()` calls. Any new authenticator should start from `AppCompatActivity` directly. The rest of the fragment body also needs a look for other single-letter calls.

For edge cases, the `switch` on `getIntent().getAction()` must still leave `f` null for any action other than "add" or "edit", so no form is shown and nothing is committed. The factory must still go through `setArguments`, so the fragment can be re-created from its bundle. Changing its declared return type from `q` to `Fragment` should not affect callers, which assign it to a `Fragment` local anyway.

A test should check the following. Launching with "add" and with "edit" puts exactly one fragment under `DlnaAuthenticatorFragment.TAG` into `R.id.content`. Another action leaves the container empty. A configuration change keeps a single instance. The toolbar also ends up as the support action bar.